The voice module for recognition and text-to-speech has several rough edges. Calling startSpeechUnderstander or playText before configuration throws instead of quietly doing nothing, because the key and secret start out unset. Starting a second recognition or playback leaves the earlier one running. The general text is read whenever the word "general" appears anywhere in the result, not only when a "general" key exists. Recognition errors are only logged and never reach the JavaScript caller. The module should fail quietly when unconfigured, stop earlier sessions, read only real keys, and report errors back.

Right now appKey and secret are plain String fields with no initial value. The start and play paths guard with appKey.isEmpty() || secret.isEmpty(), but until configuration has run those fields are null, and calling isEmpty on null throws instead of returning. I am giving both fields an empty-string default so the existing guard covers the unconfigured case. A test should call startSpeechUnderstander and playText with no configuration at all and expect no exception, before the loop that supplies only one of the two values.

Each start builds a fresh SpeechUnderstander, and each playText builds a fresh SpeechSynthesizer, overwriting the field. The comments already say that stop and cancel, and stopText, only act on the latest object. Nothing halts the previous one, so it may keep recording or speaking on its own. Before creating the new instance I call stop() on the old one if it is not null, and I am updating the comments to say that. I am not reusing a single instance. The current design builds per-call options and listeners on each new object, and keeping that while just stopping the old one is the smaller change.

In the NLU handling, the check is toString().contains("general"). It matches the word anywhere in the serialized object, including inside a value, and then getJSONObject("general") can throw. Replacing it with has("general") makes it a real key lookup. Lastly, onError only logs. I am sending a JSON object with an errorMsg field through moduleContext.success with false, the same non-final style the other callbacks probably use. A test should fire a failure like "network failure" and check that exactly {"errorMsg":"network failure"} is sent.